Features that have no category never show up in the category-sorted feature listing. They should be grouped under "Other". Also, the extra entry appended to the JSON feature list always gets the ID "feature0" and can be emitted without a separating comma, which breaks the output.

The loop that sorts each feature by its categories runs from 0 to featureCategories.length. When that array is empty, the body never runs, so the feature is never placed into any category bucket. The smallest fix is to run the loop at least once by bounding it with Math.max(length, 1), and to use the name "Other" when there are no categories. Then an uncategorized feature goes through the same "category not seen yet" path as any other, and I avoid duplicating that logic. Features with one or more categories still iterate exactly as before.

In the JSON builder, the trailing entry is appended after earlier feature entries but has no leading comma, so I add one when featureAdded is true. Its ID is hardcoded as "feature0", which probably collides with a real feature's ID. I base it on numRolledUpFeatures plus featuresWithNoCategory.size(), though I still need to check that this count matches how earlier IDs are numbered. A test should cover a category-less feature showing under "Other" and valid, collision-free JSON with and without prior features.